The accessors in HfsCommonPref for the jigou flags are named isStudentProfileSet/setStudentProfileSet and isStudentBound/setStudentBound. They wrap StudentInfoSPCache.isJigou and hasJigou, so the names hide what they read. They should carry the same names as the cache flags they wrap, so call sites read plainly and are easier to maintain.

HfsCommonPref.isStudentProfileSet simply returns StudentInfoSPCache.isJigou(), and isStudentBound returns StudentInfoSPCache.hasJigou(). The setters forward to setJigou and setHasJigou the same way. The "profile" and "bound" names are an extra layer of vocabulary over the underlying flags. Readers have to map them back every time, for example in UrlReplaceInterceptor, which rewrites URLs through ServiceCreator.replaceUrl only while that flag is true. I want the wrapper names to match the cache: isJigou, setJigou, hasJigou and setHasJigou. This is a pure rename with no behaviour change. The URL is still read per request, and the pass-through case is unchanged.

Because the old names go away, every caller has to be updated in the same change. That covers RaisePref, CreditPref, ExamPref, ConfigInfo, KnowledgePref, QuestionAnalyzeFragment, GuideM2Fragment, PkOtherFragment and the internal uses in getActiveStudentId, isJigouStudent and hasTwoSchools. Other call sites probably exist and still need a search. Comments that mention the "profile flag" should be reworded too. A compile is the main check. A test could still confirm that the interceptor rewrites the URL only while isJigou is true.